After a favourite is deleted from the delete dialog, the screen the user returns to does not reload, so the deleted item still shows. The dialog should hand back a result that the previous screen actually notices, so the list refreshes right away.

In DeleteFavouriteDialog, on SUCCESS, the code hides progress, stops the player, writes to the previous back stack entry's savedStateHandle and then calls navigateUp. The arguments to set are swapped. It stores the value "key_result" under the key "fav", but the receiving screen listens for the key "key_result". So nothing reaches the listener and no refresh happens. The fix is to write under "key_result" with "fav" as the value, and to correct the comments to match. I keep the write before navigateUp so the value is there when the screen resumes.

DeleteLogsDialog has the same swap and needs the same fix. NotificationsFragment observes getLiveData<String>("key_result") and ignores the value. I'll widen it to Any so it accepts any marker value. A test should delete an item, return, and check that the list reloads without it.